The email notification switch on the user preferences screen keeps the preferences it edits on its own dispatcher object instead of the application-wide user preferences. Toggling it should update the single shared user preferences, created on first use, so the rest of the app, such as saving and check-out, probably sees the same object.

Right now, when the email notification switch changes and a dispatcher exists, the listener lazily creates a UserHawkPreferences on dispatcher.primary. It then casts that object and sets the booking-update and booking-expiration email flags from isChecked. That keeps a second copy apart from what GlobalApplication holds. Elsewhere the app reads preferences through GlobalApplication.getUserPreferences, so edits made here probably never reach it. I'll point the null check, the lazy creation and the cast at GlobalApplication.userPreferences instead. I'll keep the dispatcher null guard as it is, so nothing is created when there is no dispatcher.

In the same pass, the fragment's constant is now PreferenciasUserFragment.ZERO, so the default branch has to use that name. That branch still only refreshes the save button. I still need to check that the userPreferences field and the renamed getter agree with the callers being renamed alongside, such as SavePreferencesCallback and ResponseCallback. A test should toggle the switch with no stored preferences and check that GlobalApplication.userPreferences now exists and carries both email flags. A second toggle should reuse that same instance.